The TtSplashLoader code is hard to read because its parameters carry meaningless names. Both onError callbacks take `i` and `s` where they mean an error code and an error message. The `showClickEye` container argument is called `mCustomActivity`, which reads like a member field holding an Activity even though it is a ViewGroup. Readers have to trace each use to learn what these values are. The names should say what they hold, and behaviour must not change at all.

There are two onError overrides in the splash loader. Each logs the string argument under the "splash_ad" tag. Each then runs `listener.onSplashResult(true, "tt", i)` through `activity.runOnUiThread`, so the SDK's integer code is reported under the "tt" tag. The parameters are `i` and `s`, and nothing about them says code and message. `showClickEye` takes a ViewGroup named `mCustomActivity` and passes it into `SplashClickEyeHandler`. That name is misleading twice over: the `m` prefix suggests a field, and "Activity" suggests the wrong type. The static fields it sits next to, `mSplashClickEyeListener` and `mClickEyeManager`, really are fields, which makes the confusion worse.

I'm renaming `i`/`s` to `code`/`message` and `mCustomActivity` to `container`. Every use inside those bodies gets the new name, including the value captured by the anonymous Runnable. I'm leaving the static fields alone. Their prefix is accurate, and renaming them would touch more code for no gain. Java parameter names are not part of a method's signature, so callers of `showClickEye` and the SDK's listener interface are unaffected. I only need to check that every reference inside each scope is updated. A leftover `i` or `mCustomActivity` would fail to compile, so the compiler covers that.

Other files are getting the same kind of naming cleanup. Examples are `circleCrop` to `topLeftCorners` in SettingActivity and `editTaskDialog` to `shortcutDialog` in VirtualCallFragment, but those are separate edits. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should check that onError still calls `onSplashResult(true, "tt", code)` with the exact code the SDK supplied.